The permission code in the ext package still routes simple list work, such as duplicate checks and one-element lists, through the shared `common.PermissionListUtils` helper. That keeps a needless dependency on the `common` module. These call sites should rely only on the standard library, with unchanged behaviour.

Today `PermissionRequestHelper` loops over the requested permissions and skips any that `PermissionListUtils.contains(permissionsFragment.a, permission)` reports as already queued. It then adds the rest to `permissionsFragment.a`. `NotificationPermissionClickListener` dismisses the dialog and passes `PermissionListUtils.asList` of the single POST_NOTIFICATIONS string to `f.b`. Neither call needs a custom helper. Kotlin's `contains` on the list and `listOf` do the same job. Calling them directly lets both files drop the `common` import. That is probably a step toward removing the helper entirely, and I still need to check for other callers before it can go.

The one point to check is that the helper's `contains` uses plain equality and has no special null handling. If it does, switching to `List.contains` is a straight swap. A test should pin two things down. Requesting the same permission twice must leave it in `permissionsFragment.a` only once. The notification click must still dismiss the dialog and request exactly the POST_NOTIFICATIONS permission.